The dev load balance is meant to prefer a same-host provider, then providers in the SIT segment, then any provider. Today the SIT check matches any provider IP that merely contains the SIT segment text anywhere, so unrelated addresses can be treated as SIT. Separately, if this host's address can't be resolved and no caller IP came with the call, both the load balance and the filter fail with a null pointer instead of carrying on. I want SIT to mean only IPs that start with the segment, and an unresolvable local address to mean no same-host preference. The tests should show both.

In `DevLoadBalance.select`, the caller IP comes from the `START_LOCAL_IP` attachment, or from this host's address when the attachment is missing. If resolving the host throws, the exception is only printed and `ipAttachments` stays null, and then `ipAttachments.toString()` throws. `DevFilter` has the same pattern before it sets the attachment. In `getInvokerAddrList`, an invoker counts as SIT when `invoker.getUrl().getIp().contains(DevDubboConstants.START_SIT_IP)` and it is available, so the segment can match anywhere in the IP string.

The cause is simple: a substring test is not a segment test. An address whose middle octets happen to spell out the SIT prefix is picked as if it were in SIT. The fix is `startsWith`, and the Javadoc and inline comment need to say "starts with" rather than "contains". I could parse the IP into octets and compare them, but the constant is already a string prefix, and `startsWith` says exactly what the comment intends. For the null case, `Objects.toString(ipAttachments, null)` passes null through instead of throwing. That fits the intent I want to document: no resolvable address means no same-host provider is preferred.

With `localIp` null, I still need to look at how `getInvokerAddrList` uses it. It puts into `invokerLocalIpConcurrentMap` keyed by `localIp`, and a `ConcurrentHashMap` rejects null keys. That put only happens when the invoker matches the local IP and its method key was recorded, which a null IP probably never does. I should confirm this rather than assume it. In `DevFilter`, setting the attachment to null probably just leaves it unset, so the downstream load balance falls back to its own resolution. That also deserves a check against Dubbo's `setAttachment` behaviour.

The test is the bigger knock-on. It currently runs a provider on "127.10.29.1" and relies on that loopback address counting as SIT. That only works because of the `contains` bug, since the SIT prefix probably sits in the middle of that address. With a prefix test, no loopback address can be in the SIT segment, and the real SIT segment is not on this machine, so I can't export a real provider there. I'll drop the SIT provider and keep two real providers: this host's address and `OTHER_IP`. The same-host step and the fall-back-to-any step still go through real Dubbo calls.

For the SIT step, I'll call `new DevLoadBalance().select` directly on two Mockito invokers. One has a URL under "10.29.0.1", which I expect to start with the prefix; I should double-check that against the constant's actual value. The other is on `OTHER_IP`. Both report available. The selection must return the SIT invoker every time. I'll repeat it a few times, five, because the fallback is random, and a single pass could pass by luck. The invocation needs a method name so the key building works.

The test should pin down three things. With the local provider present, every call reaches it. Given a SIT and a non-SIT invoker, the SIT one is always chosen. After unexporting the local provider, calls reach `OTHER_IP`. The header comment should explain why SIT is checked without calling providers there. The new imports are Mockito, `URL`, `Invoker`, `RpcInvocation` and `assertSame`.